The data-binding mapper for the app-proxy console feature takes its layout resource IDs from a separate holder class, AppProxyLayouts, and not from the app's generated resource class. Other modules have already moved to the generated R of cn.inandroidhwu.umctstech. This mapper should do the same, so that its layout IDs match what the build actually produces. Otherwise an inflated console layout could fail to map to its binding class. Both the layout-ID-to-code table and the tag-to-layout table should resolve the four console layouts through the same generated resource IDs.

Right now DataBinderMapperImpl builds two lookup tables. The first is layoutIdByCode, a SparseIntArray of capacity 4 that maps a layout resource id to an internal LAYOUT_* constant. The second is keyToLayoutId, a HashMap that maps a layout tag string to a resource id. Both read their ids from AppProxyLayouts: nqdt_layout_console, ppp_item_console, ppp_layout_console and ppp_layout_console_list. If those values ever differ from the ids the resource compiler assigns, getLayoutId and the binding lookups break without any error, because a view's real layout id would not be found in the sparse array.

The lottery module's mapper and the scenes view model are being switched to cn.inandroidhwu.umctstech.R in this same pass. I'll follow that pattern. The other route would be to keep AppProxyLayouts and make sure its constants stay in sync with R. That means maintaining ids by hand, and the build already generates them. Pointing straight at R.layout makes the generated table the single source of truth. I will leave the tag keys in keyToLayoutId alone. Those are the StringDecoder and StringDecoder2 calls with indices 72, 217, 150 and 39, and I'm only changing the value side of each entry.

The swap is mechanical, but all eight references have to change together, four in each table. If one table uses R and the other still uses AppProxyLayouts, they could disagree. After the change I should check whether anything else still imports app.cache.debug.AppProxyLayouts. If nothing does, it can probably go, though that needs a look across the project. I also need to confirm that each of the four layout names exists under R.layout in that package. That matters most for nqdt_layout_console, whose prefix differs from the other three.

A test should inflate or look up each of the four layouts and assert two things. First, getLayoutId with each tag key returns the matching R.layout value. Second, layoutIdByCode maps each R.layout id to its LAYOUT_* code. A layout id that is not in the table should still get the default "not found" result.